In MultiPicTopView's caption truncation, the local holding the second line's break count is called `charCount2`, which sits confusingly beside `charCount`. It should get a name that says what it counts, so the ellipsis logic reads clearly. Behaviour must stay exactly the same.

When the caption's remainder after the first break is measured with `measureTextWidth` and still exceeds `textMaxWidth - textStartX`, the code calls `findLineBreak` on that remainder. It keeps one character fewer than the returned count and appends "...". The count lands in `charCount2`, a numbered twin of `charCount`. That name hides that it counts characters on the second line, relative to the substring and not the whole caption. I'll rename it to `secondLineCharCount`. This matches the descriptive renames going through the other view and layout classes.

This is a pure rename, and the arithmetic stays as it is, including the `- 1` before `substring`. A break count of 0 would still make that call throw, and the rename neither fixes nor changes that. Probably nothing else refers to the local, but I'll check the scope. A test should pin that an overflowing second line still ends in "..." with the same kept text as before.